Opening a team member's details page should list the people that member invited. Right now it ignores which member was tapped and shows another listing instead, so the page is wrong for everyone. For example, 小王's page should show only 小张, not people invited by other members. Separately, on the team screen, rotating the device and then switching to the room‑member tab should still show the room members, such as 小张; that tab has to survive a configuration change. Both problems make the team pages untrustworthy, so they need fixing.

Today TeamDirectDetailsActivity loads its list through TeamPresenter.getTeamList(page, 1, this) on refresh and on load‑more. The presenter takes only page and a second int that it sends as the "type" parameter, so the request carries no member id at all. The activity already has a userid, but it never reaches the server. The details page therefore cannot be scoped to the tapped member. With type fixed at 1, it probably gets the same listing the team screen uses for one of its tabs instead of the direct invitees of that member.

The fix is to send the member through the request. I will add a userid argument to getTeamList and pass it as a "userid" parameter, documenting that null means the logged‑in user's own team. Every existing caller, probably the team tab fragments, then passes null. I am not adding a second presenter method, because one list endpoint with an optional parameter is simpler than two copies of the same request code. The details activity passes its userid, and I am also changing its type to 0, since I want that member's direct invitees and not the other listing. I still need to check what the backend and the test backend make of type and userid, so that 0 plus a userid really gives that member's direct team.

The rotation bug is separate. After recreate, the ViewPager's fragments are restored by the fragment manager under their "android:switcher:" tags. Probably the restored room fragment is not wired to load or show its data. I need to look at how TeamActivity builds its pager and fragments, and make the restored instance fetch its list just as a fresh one does.

Tests pin down both cases. For the details page, I will seed 小赵 under 小李 and open 小王's details with the "userid" extra. The list must be exactly 小张, which rules out both the viewer's own team and 小赵, whom 小李 invited. For rotation, I will build TeamActivity, recreate it, click tv_room_member, and find the tab‑1 fragment by its switcher tag. Its adapter must end up listing 小张. For the details test, the fixture needs wang and li kept as fields.